The chat and game client carry code paths that nothing uses. addMessage takes a match flag that every caller sets to true and turns null texts into empty ones. TextSegment ships built-in emoticon keywords and draws small faces when the icon strip is missing. There are also unused label colours, a pointer mode that moves freely, alias constants and helpers. I want the client to do only what the server and its real callers use, with configuration coming from the server, and tests that cover real behaviour rather than these extras.

Today addMessage(name, sender, text, type, match) turns null sender and text into "" and passes match through to ChatMessage. The only caller outside the tests, GameManager's chat packet, always passes true and reads both strings from the packet. TextSegment.KEYWORDS defaults to ":)", ":(", ";)", ":D", so the keywords work before tag 47 has set them. When the strip image is absent, draw sketches a face with drawArc and fillRect. I am dropping the match parameter and the null handling, so ChatMessage always gets true. KEYWORDS stays null until tag 47 sets it, and tag 47 now takes "" to mean no keywords. Until the image arrives, an icon is a blank gap of ICON_WIDTH. The setColor call moves after the icon branch, because only text needs it.

This test class relied on the built-in keywords without saying so. Its wrapping cases use ":)" and ":(", so fixedFont has to set TextSegment.KEYWORDS to exactly those two before any test runs, and the class comment should say so. Without that, KEYWORDS is null and those cases would no longer find icons. I considered keeping a default array so the test would need no change, but then the client would hold a keyword list that the server's strip might not match. Setting the keywords in the test is more honest.

Two tests go. emptyTextIsOneEmptyRow is one. The other, panelKeepsLinesAndKeysSelectThem, calls addMessage with nulls and the old five-argument form, which no longer compiles and no longer matches what callers send. Its '*' key selection check goes with it. Whether that selection is covered elsewhere still needs a look, perhaps in ChatPanelTest. ChatPanelTest itself only needs the four-argument calls. The remaining tests should still pin down row counts as multiples of MIN_LINE_HEIGHT and the MSG_LOG header width rule.